The months learning screen is cluttered with throwaway local variables. Almost every delayed action creates a named Handler (handler, f_handler, starHandler) that is used exactly once, and one block even declares a second handler inside the callback of another one with the same name. The header font is also stored in a temporary that is only passed on once. This makes the screen harder to read than the sibling learning screens, which post delayed work directly. Please tidy these spots so the code reads consistently. Timing, sounds, animations and popups must behave exactly as they do now.

Right now each delayed step in this activity follows the same two-statement pattern: declare a local Handler and then call postDelayed on it. That covers the tile re-enable after the animation ends, the coin update and the popup nested inside it, the check that runs when coinsLeft is positive, the sound that starts 200 ms after a tile animation begins, the header sound delayed by 800 ms so SoundPool.load can finish, and the star sequence. None of these handler locals is used again after that one call. The names drift between handler, f_handler and starHandler for no clear reason. In the coin block, the inner Runnable declares its own handler, which hides the enclosing one. That compiles, but a reader has to stop and work out which object is meant. The header font is a similar case: a Typeface local that is only handed to headText.setTypeface.

The fix is to inline all of these. I will call new Handler().postDelayed(...) directly and pass Typeface.createFromAsset(...) straight into setTypeface. Learn_Daysweek already posts with new Handler() inline, and Learn_Numbers is being brought in line the same way, so this matches the sibling screens. Inlining changes nothing at runtime: each call site still creates a fresh Handler on the current thread, the delays stay the same, and every Runnable body is left alone. I looked at the alternative of a single shared Handler field that could also cancel pending callbacks. That would change lifecycle behaviour, and these runnables already check resumed in several places. Mixing a behavioural change into a readability cleanup would make both harder to review, so I am keeping this edit purely mechanical.

The main thing to check is that no removed local is still referenced later, for example by a removeCallbacks call or a second post. From what I can see, each one is used exactly once. I also need to keep the explanatory comments next to the posts they describe, such as the 200 ms sound note and the 800 ms SoundPool note, so the rationale stays attached to the right call. Other learning activities probably have the same pattern and may deserve the same pass, but each needs its own look.

No logic changes, so there is nothing new to test. A build should prove that nothing still refers to a removed name. A run through the screen should confirm the same order of events: the header sound plays after loading, each tile shakes and then plays its sound, tiles stay disabled once the topic is done, coins and the popup appear, and the star sound plays.